When a scene's info lists Off Nadir, Stereo Pair or Target Azimuth anywhere but last, its details show "Not Available" for those fields. The actual values should appear whenever the info has them, and "Not Available" only when it doesn't.

The scene's Info is a comma-separated list of "Label:value" fields, and the loop walks it field by field. Resolution and mode are already found by label, so their order doesn't matter. Off nadir, stereo pair and target azimuth are handled differently. Each has an else branch that sets the variable to "Not Available" whenever the current field lacks its label. A later, unrelated field therefore wipes out a value found earlier. In practice only a label in the last field survives, and the other two always read "Not Available".

I'll start offnadir, stereopair and targetazimuth at "Not Available" instead of an empty string and drop the else branches. A value is then set only by its own label, and the placeholder remains when that label never appears. Keeping the else branches with a "found" flag would also work, but it adds state for no gain. The inner branches that pick what to store once a label matches stay as they are. A test should pin down two cases: a scene whose info puts those fields before others shows their real values, and a scene lacking a field shows "Not Available" for it.